Equality checks across the codebase call a helper named `Equality` under several method names (`areEqual`, `equal`, `j`), with no import in the files that use it. Every null-tolerant equals comparison should go through one consistent, standard Kotlin runtime helper, so behaviour is uniform and the code is easier to read.

In SerialDescriptorImpl.equals the object is treated as equal to any ENUM-kind SerialDescriptor that has the same serial name and the same element names, whatever its class. The element-name comparison currently goes through Equality.areEqual. Elsewhere the same helper turns up as Equality.equal or Equality.j, and none of these files imports it. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual instead. That method already does the null-tolerant equals these call sites want, and the class is probably already on the classpath, because the code builds on kotlinx.serialization. I am keeping the kind and serial-name checks exactly as they are and only swapping the helper, with an explicit import of Intrinsics.

The same swap applies across the other equals methods: UrlInputs, TopicChanged, DeviceName, RoomId3 and more. One edge case needs a look. ScannedQrCode compares byte arrays. If Equality.areEqual compared array contents, moving to Intrinsics would change its behaviour, so that call site needs checking. Tests should pin down that equals still handles null fields, and that two enum descriptors with matching names and element lists compare equal.